The escape dissolve effect keeps its own private time reference for recording start times and measuring elapsed time. Other effects probably keep their own as well, so timing is not shared, and it is easy for the effects to drift apart or be handled inconsistently. The dissolve should take its seconds from the project's common effect clock, so that all visual effects measure time from the same reference. How the dissolve looks and behaves, including its length and the extra half second kept after it ends, must stay exactly as it is.

Today EscapeFx keeps a static BASE taken from System.nanoTime() when the class loads. It turns nanoTime minus BASE into float seconds in three places: when a dive starts (DISSOLVE entry with direction 0), when a return starts (direction 1), and in extract, where the elapsed time t is the current seconds minus the stored start. The offset exists so the floats stay small and precise. A shared FxClock.sec() already does this job, so this private copy of the logic is redundant, and it risks the effects not using one common time base.

I will swap all three expressions for FxClock.sec() and delete BASE together with its comment. Start time and "now" must come from the same clock in every case. If I changed only the writes or only the read in extract, t would be measured across two different origins and come out wrong. That is why all three places change together and no use of BASE is left behind.

Everything that depends on t stays as it is: the END + 0.5f cutoff, removing the entity from DISSOLVE and the state from STATE, and the hide and lightColor logic. I assume FxClock.sec() returns seconds as a float measured from some fixed origin near startup. I still need to check that it has the same precision and keeps running the same way, and does not, for example, pause or scale. A test should start a dive and a return and check that t begins near 0 and that the entry is dropped once t passes END + 0.5f.